The cloud download list crashes when a report has no attachments, because the group row always reads the first attachment to build its cover image URL. Reports without attachments should still appear in the list with no cover, and the row must not keep an image from a recycled view.

In the group view of DownloadCloudAdapter, I build the cover URL from HttpUtil.REPORTLIST_LARGEIMAGE_URL plus the OBJID of reports.getAttachments().get(0). The comment even says each group must have an attachment. That is not guaranteed, so an empty attachment list throws as soon as the row is drawn. I will guard the lookup with getChildrenCount(groupPosition) > 0. This fits the adapter, which probably counts children from the same attachment list, and it keeps one definition of "has attachments". When there are none, I pass null as the URL instead of skipping the DisplayImage call.

I prefer the null path to skipping the call because rows are recycled. If I skip it, groupHolder.downloadImg could still show the cover of another report. This depends on imageLoader.DisplayImage accepting a null URL and clearing the view, so I need to check that method and change it if it does not. I also need to check whether getAttachments() itself can return null. A test should cover a report with an empty attachment list: the row renders without a crash and its image is cleared. A report with attachments must still load the first attachment's cover.